On the blessing-card editor, dragging the corner adjust handle of the name sticker (for example "小熊 贺") outward, past the handle itself, makes the whole sticker jump across the canvas. It should rotate or scale in place. Users reach for that handle to resize or turn the greeting, and they lose their layout when it moves instead. Dragging the handle must not move the sticker.

The only change is a new test, so the behaviour to pin down is what the sticker's touch handling does today when a drag starts on the bottom-right adjust handle. My guess is that the handle hit test is re-run on every move event. Once the finger leaves the handle's bounds, the gesture probably falls through to the body-drag path and applies the movement as translation. That would explain the jump. The fix probably belongs in the sticker's touch handler: decide the mode once, on ACTION_DOWN, and keep it until the gesture ends. Widening the handle's hit area would not help, because any drag far enough still leaves it.

The test opens the editor for a card, waits until the sticker holding the "小熊 贺" text has been laid out, and presses 5px inside its bottom-right corner. It then moves +40 and +80 on both axes, well past the handle, and releases. It asserts that translationX and translationY are still exactly 0. Rotation or scale may change, but position must not. Events go straight to the sticker view, so parent interception does not come into play.